The feature-phone JSP generator for search conditions fails when a condition section refers by idref to something that is not a Model. The search and reset buttons are built straight from the looked-up model, so a missing model makes generation break instead of producing a page. When the idref resolves to no model, generation should carry on. No search or reset button should be produced, matching the fact that no condition items are written for that case. When a model is found, the output must stay exactly as it is today.

Right now the button block begins by creating a Link and a JspComponent_link, passing pmodel.getIdref(). It then builds a "Search_Condition" action button wrapped in a buttonInGroup span. Without a template manager the fragment goes into sbb inside a block tag. With one, it is registered under getMatchTarget() + ".searchbutton". A reset button follows the same path under ".resetbutton". That reset button is built only when resetbuttonlabel is non-null, but the fragment, possibly empty, is emitted or registered either way. Three calls use pmodel: the component constructor call dereferences it through getIdref(), and both gCreateLinkButton_MOBILE calls take it as an argument. So a null pmodel ends generation with a NullPointerException on the first of these.

pmodel is null when the idref names no Model. The condition items written later are meant to be skipped in that case, so the buttons are the only place that assumes a model is present. I should confirm that the later code really does skip a missing model. If it does, skipping the buttons makes the whole section consistent: nothing generated for a missing model.

The fix is to put the whole button section, search and reset alike, inside a single check that pmodel is not null. I could guard only the getIdref() call, or pass a fallback idref. But gCreateLinkButton_MOBILE also takes pmodel, so the buttons would still be built against nothing, or would fail inside that method. Emitting empty fragments under ".searchbutton" and ".resetbutton" for a missing model is another option. It would leave template slots that suggest a working form where there is none, and it goes against "no button is built". One outer guard keeps the existing logic untouched apart from indentation, so output with a model present is identical.

There are edge cases to keep. When a model exists but resetbuttonlabel is null, an empty ".resetbutton" fragment is still registered or appended, as today. An empty label still builds a reset button using the common key. Both stay inside the guard unchanged. When pmodel is null, neither key is registered with tplman and sbb receives nothing from this block. Any template that refers to those keys should then fall back however it already does for missing content; that behaviour is worth a look. The sbc builder that follows is outside the guard and keeps running.

Tests should cover three cases. First, a condition whose idref matches no Model should generate without an exception, and neither searchbutton nor resetbutton content should appear, whether or not a template manager is present. Second, for a valid model, the sbb output and the tplman registrations should match current behaviour in both the null-template-manager and template-manager paths. Third, the null resetbuttonlabel case should still produce an empty ".resetbutton" entry.